On Pure Storage 1.x arrays that report several chassis, the array's model and serial number come from whichever chassis is processed last. That is often a shelf, not the controller chassis. The array should be identified by its controller chassis, which is the first chassis reported. Inventory then shows the right model and serial, and a test should keep it that way.

In the chassis loop in PureStorageAPIUtil, every hardware object with a serial or model writes that value into raidinfoobj as well as into its own ChassisComponent. The existing comment admits that the last chassis wins. When an array has shelves after the controller chassis, the RaidComponent ends up with a shelf's model and serial. I want only the controller chassis, the first entry in hardwareobj.chassisdetails, to set the array's values. Every chassis still gets its own ChassisComponent values.

I compare the iterated object by identity with chassisdetails.get(0). That keeps the change small and avoids reworking the loop around an index. A first chassis with a null serial or model simply leaves the array field unset, which seems acceptable. The v1 inventory test should read the RaidComponent and check that its model and serial are the controller's, "FA-X20R2" and "PCHFL21150001". The test name should also change to describe this.